In the subject, category and grade choice lists, a highlighted item loses its selected look as soon as its row is rebound, for example when it scrolls off screen and back or the list is refreshed. The highlight should always match the item the user actually picked. Loading a new set of subjects should still start with nothing highlighted.

In SubjectChoiceAdapter, when selectionMode is 0, a full bind with empty payloads always draws the rb_invite_unchecked background and the rb_unchecked text colour. The comment says the selected look is set only by the click handler, so it lives only in the view and not in selectedPosition. A recycled or fully rebound holder therefore comes back unchecked even though selectedPosition still names that item. The fix is to make the full bind read selectedPosition: draw rb_invite_selected with rb_selected when position equals selectedPosition, and the unchecked look otherwise. The partial bind stays as it is. The click handler probably uses it with a payload to clear only the previously selected item, and it still needs to reset that item. I am not relying on the view's state instead, because recycled views make that unreliable. I am not touching the other selectionMode branch.

When new subjects are set, selectedPosition is reset to -5. Any negative value never matches a position, so -1 behaves the same and reads more clearly as "none". CategoryChoiceAdapter and GradeSubjectAdapter share the same pattern, so their full binds need the same change; for the grade adapter that means screen_fillColor with white text. A test should select an item, force a rebind, and check that the item keeps its highlight while the others stay plain. It should also check that replacing the list highlights nothing.